Several names in the theme browser code are misspelled or cryptic, and that makes it harder to read and maintain. The activity's method that closes the about panel has a misspelled name. The theme loader's entry point uses inconsistent capitalisation. The adapter's auto-scroll state has an opaque short name, and a constructor parameter there is a typo. These should get clear, correctly spelled names. Behaviour must stay exactly the same.

In BaseThemeActivity, the about panel is hidden by animateRevers. It is called from the about view's click listener and from onBackPressed, and it is named in the javadoc on the shared animating flag. I am renaming it to animateReverse in all of those places. The guard inside it stays as it is: it returns early when the activity is finishing or destroyed, when the view is GONE, or when an animation is already running. load() calls ThemeLoader.startloadThemes, and that becomes startLoadThemes. The method itself lives in ThemeLoader, so its declaration has to change at the same time, and any other callers probably do too. I will search the project for every reference to the old names so nothing is left that fails to compile. The abstract base class may also have subclasses that call or override animateRevers, and those still need a look.

In MainAdapter, the field dof holds the auto-scroll direction: 1 forward, -1 backward, 0 stopped. I am renaming it to direction. Its uses in the constructor, in the ping-pong runnable, in onFullView and in its own comment all change with it. The Page constructor parameter pagr becomes otherPager. Because that now shadows the field, the assignment has to use this.otherPager. Without the this, the parameter would simply be assigned to itself and the field would stay null. This is a pure rename, so there is no new logic to test. The check is that the build succeeds, that the about panel still closes on tap and on Back, and that the header pager still ping-pongs and stops when full view opens.